Custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. If an attribute is added, removed or reordered in a declare-styleable, these reads silently pick up the wrong value. The views should read each attribute by its own generated styleable index.

In the popup view, both the two-argument and the three-argument constructors obtain the BrimeliaPuPopUpView styleable. Each then calls getResourceId(0, ...) to choose the content layout, falling back to pu_flight_status_repair_one. The literal 0 only works while the content-layout attribute happens to be first in the declare-styleable. The generated index depends on how aapt orders the attributes, so any change to that block can quietly point the code at another attribute. I'll use R.styleable.BrimeliaPuPopUpView_pupv_a_contentLayout in both constructors. That keeps the two paths consistent and is still correct if the attribute list changes. NumberSwicher gets the same treatment for its text size, text color and child count. There I also drop the comment that tied indices to positions.

The TypedArray in this view is still never recycled. NumberSwicher does call recycle, so that gap here probably needs a separate look. A test should inflate the view with a custom content layout and check that it is used. It should also check that the default layout is used when the attribute is absent.